Several instrumented tests need to find the list row that holds a piece of text and tap or long-press it. Today each test does this its own way. The search tests repeat a loop that climbs parents until it reaches a RecyclerView, and the product composer test keeps a private copy of the same helper. The business test helpers already have that exact row lookup, but other test classes cannot use it. Every test should use the one shared lookup, so the rule for "what a tap on this text reaches" lives in a single place and cannot drift between tests.

In SearchJobsTest, three places find a view by its text: the edit-recents screen, the hashtag row for "#lakeside", and the trending "#riverside" row. Each one then repeats a two-line loop that walks up getParent() until the parent is a RecyclerView, and clicks or long-clicks the result. ProductComposerTest keeps a package-private static row(View) with the same loop. Screens in com.zalvolia.business already has an identical row(View) with the comment "The list row that holds this view: what a tap on it reaches." It is only package-private, so tests in other packages cannot call it.

The smallest fix is to make Screens.row public, call it from SearchJobsTest and ProductComposerTest, and delete both the local helper and the inline loops. I could also move the helper up into JobTest, since both classes extend it. Screens already has the helper, though, and is where row-finding logic for the business tests sits, so widening its visibility avoids a second copy. After the switch, ProductComposerTest no longer needs its RecyclerView import. SearchJobsTest may still use RecyclerView somewhere else in the file, so I'll check before removing that import.

Behaviour stays the same: the shared loop is the same code. That includes its sharp edge. If the view isn't inside a RecyclerView, the walk ends up casting a non-View parent and throws, and that is fine in a test because it fails loudly. No new test is needed. The existing tests that delete "term10" from recents and open the explore sheet from a tag row already check that the lookup reaches a row that responds to the tap or long-press. Their passing as before is the check.